The class that uploads the push client id to the server keeps that id in a static field named `ClientID`, capitalised like a class or a constant. This breaks the project's naming conventions and gets flagged in the ongoing style cleanup across the push-related code. The field should follow normal Java field naming. How the id is stored, gated and uploaded must not change.

`UpLoadInfoToServer` keeps the device's push client id in a private static `ClientID` field. `setClientID` sets it only while it is still empty, and only when the incoming cid is non-empty, so the first non-empty id wins. The upload path checks that it is non-empty and that `isSuccessful` is false before scheduling a post. The request then passes it, together with `AppUtils.DEVICE_CODE`, to `upLoadClientId`. The only problem is the name: an upper-camel static field reads like a type or a constant, and the same cleanup is fixing things like `1l` literals and magic RxBus codes in the push-handling classes.

I'm renaming the field to `clientId` and updating its five uses: the declaration, the two in `setClientID`, the emptiness check before upload, and the API call argument. The field is private, so nothing outside this class can reference it. I'm leaving the public `setClientID` method name alone, because renaming it would reach into callers (probably the push intent service) for no behavioural gain. Nothing changes in behaviour, so there's little to test. A check that the first non-empty id sticks, that later ids are ignored, and that an empty id never triggers an upload would confirm the logic survived the rename.